The event tickets screen tests cover screen display and teardown, but nothing checks how a price is formatted when it is in a currency other than the default. A widget showing a price in Canadian dollars could render with the wrong symbol or separators and no test would catch it. I want a test proving that the Compose currency formatter, given CAD and an amount such as 99.99, produces exactly the same string as the app's existing non-Compose currency formatting. This keeps the Compose and legacy paths consistent for users paying in Canadian dollars.

The test class runs under Robolectric with a tall screen qualifier and drives real screens through fragments, Epoxy carousels and a frame helper that pumps frames until a condition holds. The existing cases cover things like the screen's view becoming null after a transaction is executed. None of them touch currency. The formatter I care about, decimalCurrencyFormatter, is a composable, so it can only be called inside a composition. The legacy reference is CurrencyFormatting.newCurrencyFormatter, an ordinary function that returns a formatter for a given currency code.

The obvious approach is to host the composable in one of the screens the other tests already build. That would tie the check to the screens' frame clock and to whichever test happens to be pumping frames, which adds noise and ordering risk. Instead I compose on my own. I create a Composition with a Recomposer on EmptyCoroutineContext and an applier that accepts no nodes, where every insert, remove, move and clear does nothing. The formatter emits no UI, so an applier that ignores everything is enough. A single setContent runs the initial composition synchronously, so I can capture the formatted value into a local variable and then dispose the composition. I don't need a frame clock or any frames. I'll add a short comment explaining why it stays away from the shared frame clock, since the empty applier looks odd otherwise.

For the assertion I compare against the legacy formatter's output rather than a hard-coded string. Symbol placement, spacing and decimal separators for CAD depend on the locale Robolectric runs in. A literal would be brittle, while matching the legacy path pins down the real goal, which is that both paths agree. I use BigDecimal("99.99") on both sides so that no floating-point rounding gets in the way. The value has two decimal places, which should exercise the fraction digits. I also read `.value` from what the composable returns, which is probably a State or similar holder, so that I compare the same shape of result.

Only this test file needs to change: new imports for the runtime's AbstractApplier, Composition and Recomposer, plus decimalCurrencyFormatter, CurrencyFormatting, CurrencyCode, BigDecimal and EmptyCoroutineContext. The formatter module probably has to be visible on this test classpath already, which is worth confirming when it compiles. The test should fail if the Compose formatter ever drifts from the legacy one for CAD, for example a different symbol or the wrong number of decimals.